The exhibitor loading code reads flags through helpers named clearItems, deleteItems and deleteCategory. Those helpers only look things up: a contact, a left vCard, and whether the exhibitor is an event organizer. Anyone reading the code fears it wipes user data each time an exhibitor is shown. The helpers should carry names that say what they check, and behaviour must not change.

In the exhibitor detail lookup, ExhibitorFacade calls UserStore.clearItems to fill setPublished, UserStore.deleteItems to fill setLiked, and CategoryFacade.deleteCategory to fill setVisible. The list path also calls clearItems for setPublished. None of these removes anything. clearItems returns hasBookmarkForKey, deleteItems returns hasTagForKey, and deleteCategory returns hasCueForName. The names come from a mutating vocabulary that does not fit these reads, and the comment "we check if exhibitor code has category" hides the fact that the visible flag really means "is an organizer".

I am renaming the helpers to hasContact, hasLeftVcard and isOrganizer, and updating their call sites in ExhibitorFacade. I keep the DatabaseManager queries and the arguments exactly as they are, including kind 1 for exhibitors. I could have added new methods next to the old ones, but that would leave the misleading names available. Other callers of the old names may exist, so I need to grep before deleting them. A test should pin down that loading an exhibitor twice leaves its bookmark and tag rows intact. It should also check that setVisible still follows whether a cue exists for the code.